When the push dialog's WebView loads the inquiry page, the stored phone number and address go into the query string exactly as the user typed them. Spaces, "&", "#", "+" or non-ASCII text such as Japanese addresses can break the URL or get mangled on the server. Both values should arrive intact.

In PushDialogWebViewClient, the handler builds tmpUrl with String.format. It puts AppPrefs.getTel and AppPrefs.getAddress straight into the tel and address parameters and then calls view.loadUrl. An address with "&" would cut the parameter short, "+" would turn into a space, and multibyte characters depend on how the WebView happens to escape them. The fix is to percent-encode each value before formatting. I'll use the shared helper in StringUtils so that the inquiry URLs in WebViewActivity encode these fields the same way. Encoding the whole finished URL would be wrong because it would also escape the separators. I leave the uuid and eventId alone, since they are probably app-generated tokens, though that is worth a look.

Edge cases: the phone number or address may be null or empty if the user never filled them in. I need to check how urlEncode handles null, because String.format would print "null" in the URL. A test should run a tel and a Japanese address containing "&", "#", "+" and spaces through the builder and confirm that the server decodes them back to the original values.